The visibility helpers TextView.showOrHide(String?), TextView.showOrInvisible(String?) and View.showOrHide(Boolean) can only be called with dot-and-parentheses syntax. Callers want to write them infix, like "title showOrHide name" or "loader showOrHide isLoading", so view-binding code reads more naturally.

These three extensions each take exactly one parameter. They set visibility from either a string's blankness or a boolean. TextView.showOrHide also writes the text even when the value is blank. TextView.showOrInvisible leaves the old text when the value is null or blank. Because each has one non-vararg parameter with no default, Kotlin allows the infix modifier on all of them. That is the whole need: adding infix lets callers write them without dots or parentheses. I'm not turning them into properties or changing their signatures, so the bodies and their blank-string behaviour stay untouched.

The regular call form keeps compiling, so no existing caller breaks. The two showOrHide overloads differ by parameter type, String? versus Boolean, so overload resolution in infix form works as it does with dot calls. One caveat is worth a check: infix calls bind more loosely than arithmetic but more tightly than comparison and equality operators, so call sites passing expressions need parentheses. Other files in the change probably start using the infix form, and they need a look for this. A small test should confirm that the infix and dot forms give identical visibility and text results, including for blank input.